The Javadoc comments in SmartHomeJobsTest begin with short codes such as "G:", "G1, G6:", "G7:" and so on. They point at some outside numbering of jobs that the test file does not explain. A reader of the tests cannot tell what the codes mean, and they will go stale if that numbering changes or goes away. The comments should describe each scenario in plain words with no unexplained prefixes. Test names, test bodies and behaviour stay as they are, so the suite is clearer to read without any change in what it checks.

Each test in SmartHomeJobsTest, and the class itself, has a one-line Javadoc that starts with a label: "G" on the class, then "G1, G6", "G7", "G8", "G2, G3" and "G10" on the tests. The label is followed by a colon and then a plain sentence, for example "a location picked on the rename page is saved to the cloud as the device's new name." The sentences already say what each test pins down. The labels add nothing a reader can resolve from the code, and they tie the file to a numbering scheme that lives somewhere else and may drift.

My fix is to drop the label and colon from each comment and capitalise the first word of what is left, so every comment reads as a normal sentence. I could instead add a legend that explains the G codes, but that would keep an outside reference alive for no gain, since the test method names like renameSavesTheNewNameToTheCloud and the sentences carry the meaning already. I keep the wording of each description the same so that nothing about what the tests claim changes.

Nothing runs differently. The annotations (@RunWith, @LazyApplication, @Test) and the test bodies stay as they are, so there is no new behaviour to test. Running the suite only confirms that it still compiles and passes. Other files in the project probably carry the same kind of prefixed comments. I should look for them and treat them the same way, so the convention is gone everywhere and not just here. I also need to check that no documentation or tooling greps for these codes in the test sources.